On pages whose title bar has a fully transparent background, the bar sits in its own strip above the page layout in the vertical rootView, so it shows whatever lies behind it instead of the page's colored header. Pages with a header image or header color get an empty band at the top. The transparent title bar should overlay the page's own header so the header shows through. Pages that have no such header should get a solid title bar in the header color.

Right now BaseFragment builds a vertical rootView: the title bar from initTitleBar first, then the getLayoutId layout. After ButterKnife binding, onViewCreated stores the bar and calls initViews, initData and initListeners. A bar whose background alpha is 0 is still laid out as a separate row in rootView. Nothing of the page sits behind it, so the transparency exposes a bare band and the header starts below it.

I'll handle this right after initTitleBar returns. The case applies when the bar is non-null, is still a direct child of rootView, and has a background whose getAlpha() is 0. If getHeadView() returns a ViewGroup other than the bar itself, I detach the bar from rootView and add it to that head view as MATCH_PARENT by WRAP_CONTENT. Otherwise there is nothing to show through, so I give the bar a ColorDrawable of R.color.colorPrimaryDark, which I'm treating as the header color. Checking the parent keeps subclasses that already placed the bar elsewhere untouched. Checking that the background is non-null stops a bar with no background from being treated as transparent. Adding to the end of the head view's children probably draws the bar on top, though in a linear head it would stack, so the headers need a look. I could instead make rootView a FrameLayout, but that would change every page's layout.

Because the bar is moved, tests can no longer assume it is rootView's first child. DyTest's menu helper should search for the TitleBar by type. A test should check that a transparent bar ends up inside the head view, and that a page without a head gets the solid color.